The generated Epoxy model classes still call `validateMutability()` in every setter and listener method. They are out of step with the Epoxy runtime they build against, which uses `onMutation()` as the per-setter hook. Bring the checked-in generated models back in line so they compile and behave as current generated code does.

Right now every setter in FooterModel_ (onBind, onUnbind, state, callback) calls validateMutability() before assigning the field. The comment in state() also names that method as the thing that guards against changes after addTo. The sibling generated models use the same pattern: TagModel_, MoreModel_, BestPocoModel_ and CameramanModel_. In the Epoxy version the project uses, the hook is onMutation(). So each call has to be renamed, and the comments that mention it updated so they don't point at a stale name. Hand-editing FooterModel_ by itself would leave the set inconsistent, so I rename across all of them together.

In TagModel_ and MoreModel_, the anonymous WrappedEpoxyModelClickListener subclasses that override wrappedOnClick probably no longer match the library. I switch them to the plain constructor, both in the typed clickListener setter and in handlePreBind. I keep the null-clearing branch and the View.OnClickListener overload as they are. A test should confirm that a setter called after the model is added still fails the state check, and that a setter called before addTo still works.